The Parcelable favorite-hotel value still carries an older field set: name, hotelId, country, address, imageUrl, star rating, review count, distance, description, rank, currency and detail URL. Favorites are now identified by a hotel key and described with hotel-detail data: hotel name, street, postal code, city, district, region, ISO3 country, an optional location id, main media URL, category, average rating, UTC offset and conichi venue id. Bring the value class, its builder, its copy path and its Parcel form in line with that data, so favorites move between components without losing or mixing up fields.

Right now ParcelableHotel implements FavoriteHotel with fourteen final fields. It also has a Builder whose own comment admits that description, rank, currency and detailUrl have no chained setters and must be set through the public fields. There is a copy constructor that pulls every value through the FavoriteHotel getters, a positional constructor, and a Parcel constructor whose read order must mirror writeToParcel. The only nullable number is rank. It is boxed and goes through writeSerializable/readSerializable, so a missing rank comes back as null and not as zero.

The need comes from the data favorites are now built from. Favorites are looked up by hotel_key, and the hotel detail carries category, iso3Country, locationId, utcOffset and conichiVenueId, not the old star rating, distance, rank or currency. I expect the FavoriteHotel interface to declare getters for the new set: getHotelKey, getHotelName, getStreet, getPostalCode, getCity, getDistrict, getRegion, getIso3Country, getLocationId, getMainMediaUrl, getCategory, getAverageRating, getUtcOffset and getConichiVenueId. Every getter here carries @Override, so the interface and this class have to agree exactly. I still need to confirm that against the interface.

I could try to keep the old fields next to the new ones, or map the new values onto them (name for hotelName, hotelId for hotelKey, starRating for category). I'm replacing the field set outright instead. Aliasing would leave getters that no caller can fill from the new data. It would also keep a Parcel layout that says one thing and means another. Since the Parcel constructor and writeToParcel must match position by position, a clean, single list is easier to keep in step. I'll use the same order everywhere: fields, Builder fields, build(), both constructors, reads and writes.

The nullable number is now locationId. I'll box it as Integer and keep the writeSerializable/readSerializable pairing, so an absent location id survives the Parcel as null. The primitives category, averageRating and utcOffset go through writeInt, writeDouble and writeInt, and default to zero in the builder when left unset. That matches the builder's documented rule that anything left alone becomes null or zero in build(). I'm also giving the Builder a chained setter for every field, which removes the old mixed style. The Javadoc then only needs to say that unset values become null or zero.

Anything that used the removed accessors or the old fourteen-argument constructor will break at compile time. Probably that includes UI code reading getName, getImageUrl, getStarRating or getDistance, code building hotels through setName, setHotelId or setReviewCount, and any FavoriteHotel implementation over a cursor or a remote model. I'll search for all of these and move them to the new names. The new constructor's parameter order differs from the old one, and several neighbouring parameters share the String type. A caller passing arguments by position could compile and still swap values, so I need to check each positional call by hand. Parcels written in the old layout cannot be read with the new one. Any place that persists a parceled ParcelableHotel, as opposed to passing it in memory, needs a look.

A test should build a ParcelableHotel with every field set to a distinct value and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that all fourteen fields match. A second case should leave locationId null and check that it comes back null, not zero. A third should check that an empty Builder yields nulls and zeros. A fourth should check that the copy constructor reproduces every getter of a source FavoriteHotel.